The drawing code for world items on the farm map passes bare numbers like 40, 3, 4 | 32 and 2 | 1 as anchors, and 0 or 2 as sprite transforms. Nobody can tell at a glance which corner an image is pinned to, or whether the cut animation is mirrored. That makes layout bugs hard to spot and edits risky. The numbers should be written with the standard MIDP names for anchors and transforms, so the intent is readable. What appears on screen must not change at all: every item has to draw in exactly the same place and orientation as now.

The paint switch in WorldItem handles every item type, and each case ends in a drawImage or drawFrame call with literal integers. The buy-land image uses 40, and the seed images use 3. Item images in the default branch use 4 | 32, and the marker uses 2 | 1. The sprite calls for the cut, tree, tc and manure sprites pass 0 as the transform, except the cut sprite, which picks 2 or 0 based on the player's facing, and all of them pass 3 as the anchor. These are the MIDP Graphics anchor bits and the Sprite transform codes, but written as numbers they tell the reader nothing.

I map each value to its constant so behaviour stays bit-for-bit the same. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 40 is BOTTOM | RIGHT, 3 is HCENTER | VCENTER, 4 | 32 is LEFT | BOTTOM, and 2 | 1 is VCENTER | HCENTER. For transforms, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. That last one matters most for readability: the cut animation flips when the local player faces Actor.LEFT, and naming it as a mirror makes that obvious. The Sprite name needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I could instead declare local constants in this class, such as a CENTER value equal to 3. But the platform already provides the right names, and the same literals show up in other screens, so per-class constants would only spread more aliases around. Using Graphics and Sprite directly keeps one vocabulary across the project. The sibling menu classes WateringMenu and WarehouseSeedMenu get the same treatment. Other files follow the same approach with Canvas key constants in place of 50, 52, 54 and 56.

One call I leave alone: Fonts.normal.drawString for item type 12 passes 2 as its last argument. That is the project's own font class, not Graphics.drawString, and I have not confirmed that its parameter uses MIDP anchor bits. Renaming it on a guess could give a false meaning, so it stays numeric until I check the Fonts code. I also keep the marker's order as VCENTER | HCENTER to match the original 2 | 1. The order does not matter for a bitwise OR, but it keeps the mapping easy to review. VCENTER is a legal anchor for images, just not for text, so the marker call is fine as is.

Nothing else in the switch changes. The visibility check against MapCamera.camX and Dialog.screenWidth stays, and so do the posY + 2 offset and the +11 and −30 offsets for the marker. The conditions on Chicken.eggsReady, Cow.milkReady, Creature.flags and FarmScreen.pendingAction are untouched, as are the early returns. Only the constant spelling changes.

There is little to test in logic, since the compiled values are identical. The useful check is that the class compiles with the new import and that every named expression evaluates to its old literal. A small assertion could pin BOTTOM | RIGHT to 40, HCENTER | VCENTER to 3, LEFT | BOTTOM to 36, and TRANS_MIRROR to 2. A quick visual pass over the farm screen should then confirm that the buy-land sign, the eggs and milk overlays, the manure piles and the mirrored cut animation all draw where they did before.